Opening a playlist can crash or leave the screen stuck, because the song list, spinner and "no songs" text are updated from a background thread once the playlist's songs have loaded. The playlist screen should reliably show its songs, or the no-songs message, without crashing.

In SinglePlaylistActivity, the coroutine that builds allAudioList by matching device audio against the playlist's songs also hides binding.progress, calls adapter.loadData(allAudioList), and sets binding.txtNoSong. The coroutine most likely runs on an IO dispatcher. That means views and the adapter are touched off the main thread, which Android rejects or handles unpredictably. My fix is to wrap only that final UI block in withContext(Dispatchers.Main). The query and matching work stays on the background thread, and both branches keep their current behaviour: the loaded list with empty text, or the no-songs string. A wider pattern is being applied in the delete-dialog closure and the audio player fragments, where the list itself is also changed on the main thread.

allAudioList itself is still filled before the switch. Since the adapter reads that same list, its mutation probably still needs a look. A test should open both an empty playlist and a populated one and confirm that the spinner hides and no thread exception is raised.